In the contact picker, saving while a search is active drops some selected contacts. If I tick a contact, change the search so that it is filtered out, and then save, that contact is not in the result. Only ticks that match the current query come back. Every contact I have ticked should be returned, whatever the search box holds at save time. This matters because people often search for one name, tick it, then search for another. At the moment they lose earlier picks without any warning, in every path the picker returns to, including scheduling.

When the save action fires, each of the three result branches builds its list the same way. The default status result, the branch that puts `preselectedContacts` first, and the `from_schedule` branch all walk `contacts` and copy every entry whose `isSelected()` is true into a fresh `ContactModel` with selected set to false. `contacts` is probably the list behind the adapter, which the search narrows. So a row that is ticked but currently hidden by the query is never visited, and its selection is lost. The activity also keeps `unfilteredContacts`, which is the full phonebook list. Walking that list instead of the filtered one fixes all three branches in the same way.

I would rather change the source list than clear the query or rebuild the filter before saving. Clearing the query would change what the user sees just as they leave, and it would still depend on filter state. This approach only holds if the filtered list shares the same `ContactModel` instances with `unfilteredContacts`, so that a tick made in the filtered view shows up in the full list. I still need to check how the filter builds its list. If it copies the models, the selection flag would have to be written back as well.

The result order now follows the unfiltered list, not the visible one. In the two branches that use `preselectedContacts`, those entries still come first. The test should tick one contact under one query, clear the query and tick another, then set a query that hides the second one and save. It should then assert that both come back, in full-list order, with the right name and number.